Several UI classes look up resources through raw integer IDs such as 2131361936 and 2130837641, not through the generated R constants. These numbers give no hint of which dimension, drawable, color or style they mean. They also silently point to the wrong resource once the resource table is regenerated. The code should refer to every resource by its symbolic name, so it stays readable and correct across builds.

AdBannerView reads its static cornerRadius through ResourceUtils.getDimension(2131361936). In its setup code it loads the close-button drawable with ResourceUtils.getDrawable(2130837641), and that drawable's intrinsic size sets the size of the AdScaleView. Both literals are tied to one particular generated resource table. If resources are added or reordered, those numbers can resolve to some other resource or to none, and nothing warns at compile time. The same pattern appears in CheckItem, BaseDialog and MenuDialog, which pass raw numbers for styles, arrays, dimens, colors and drawables. I am converting all of them together.

My fix is to import com.tencent.mtt.R and replace each literal with the named constant. The resource names have to line up with entries that really exist in the project's values and drawable folders. Here those are R.dimen.ad_banner_view_corner_radius and R.drawable.home_nav_push_barnner_close, and the "barnner" spelling must match the resource file exactly. If a dimen such as ad_banner_view_corner_radius is not defined yet, it has to be added with the value the old ID pointed to. Behaviour should stay identical. The main check is that the project compiles and the banner's corner radius and close icon render as before.